When opening the camera, if anything fails after it has been acquired (reading the camera info, setting the display orientation, attaching the preview surface, or starting the preview), the camera stays held. No other part of the app or other app can then open it. Failures should free the camera and still report the error to the caller.

The method obtains `theCamera` and then configures it. It reads `Camera.CameraInfo` for camera 0, sets the display orientation from the surface rotation, attaches the preview to `holder`, and calls `startPreview`. Only after all that succeeds does it assign the field `camera`. If `setPreviewDisplay` throws an `IOException`, or any of these calls throws a `RuntimeException`, the method exits with `theCamera` still open. Nothing keeps a reference to it, so nobody can ever release it. The hardware stays locked until the process dies.

I'll wrap that configuration block in a try. I'll catch `IOException | RuntimeException`, call `theCamera.release()`, and rethrow the same exception. The caller still sees exactly the failure it sees today. The method presumably already declares `IOException`, so precise rethrow needs no signature change. That should still be confirmed. I'd rather do this than use a finally block or fold it into the `camera` assignment, because on success the camera must stay open. The field is assigned only after the try, so it is never left pointing at a released camera. A test should make `setPreviewDisplay` or `startPreview` throw. It should then check that `release` was called, that the original exception propagates unchanged, and that `camera` is not set.